In the extended contact list screen, the two fields that hold the text size for a contact's name and for their phone number are called nameWidth and numberWidth. They never hold a width. They hold the font size loaded from the saved preference and passed to setTextSize. The misleading names make the font-size code harder to read and invite mistakes, since someone could treat them as layout widths. Rename both fields so the names say what they hold. The behaviour of font scaling in the list should not change.

Right now ExtendMain declares two package-visible int fields, nameWidth and numberWidth. onFontSizeIncreased and onFontSizeDecreased each fill them in the same way. They call loadFontSize with a default of 16 for R.layout.extendphonelist and the R.id.phoneName or R.id.phoneNumber view. Then they overwrite the field with the value returned by increaseFontSize or decreaseFontSize, which is applied to contactAdapter as a "ListView". onResume loads the same two values and hands them to applyFontSize. The adapter, ExtendPhoneAdapter, reaches into main.nameWidth and main.numberWidth in getView. It reloads each one and feeds it straight to holder.nameView.setTextSize and holder.numberView.setTextSize. Everywhere they are used, these values are font sizes. Nothing measures or sets a width.

The trouble is only the naming, but it is the kind that leads people astray. Anyone reading setTextSize(main.nameWidth) has to stop and check whether a width is being passed by mistake. Someone adding real width handling later could reuse these fields wrongly. I will rename them to nameFontSize and numberFontSize. These names match the loadFontSize, increaseFontSize, decreaseFontSize and applyFontSize calls they work with.

I considered two other options. One is to make the fields local variables, since every method reloads the value before using it. The other is to drop them from the adapter and have it call loadFontSize directly. Both would be cleaner, but they change structure. The adapter also assigns to main's fields, so removing them changes what the activity holds after each getView. I want a pure rename with no change in behaviour, so I will keep the field visibility, the types, the default of 16 and the order of calls exactly as they are.

The rename has to reach every use, or the build breaks. In ExtendMain that means the declarations, both font-size callbacks and onResume. The other file is ExtendPhoneAdapter's getView, which reads and writes the fields through main. Because the fields are package-private, I should also search the package for any other class touching main.nameWidth or main.numberWidth, and update it too. The compiler will flag anything I miss, so a clean build is the real check. Comments or log strings that mention the old names would not be caught, so I will grep for them as well.

No test should need new expectations. Any test should show that behaviour is unchanged. After increasing or decreasing the font size, the name and number text views in the list should show the stepped size. After onResume, rows should come back with the persisted size, falling back to 16 when nothing is saved. If an existing instrumentation test refers to the fields by name, it needs the same rename.